The view-binding classes look up their views through `R.ViewIds.*`. That does not match the resource ids the layouts actually use, so binders such as `BaseRecyclerViewEmptyHolder_ViewBinding` do not line up with the project's `R` class. Every binder should resolve its views through the standard resource ids, so these screens and holders can bind their layouts.

Right now `BaseRecyclerViewEmptyHolder_ViewBinding` fills `ivEmptyImageView`, `tvDataEmptyText` and `baseRecycleEmptyContentView` with `Utils.findRequiredViewAsType`. Each call gets its id from `R.ViewIds`. The Android resource ids live under `R.id`, so these references probably do not match the generated resources. I'll switch each id to the same name under `R.id`. Everything else stays as it is: the field names, the view types (ImageView, TextView, RelativeLayout) and the description strings. A compatibility alias for `ViewIds` would be a smaller edit, but it keeps a nonstandard name alive.

The same problem runs through the other binders. The op-item holder, the payment-code activity and the pintuan and shopping-earn fragments all need the same switch. That includes the `castView` calls next to the click listeners, and several more files still to check. A search for any remaining `R.ViewIds` should come back empty. A test should inflate each layout and bind it, so any missing id or wrong type fails right away.